When a row in the elimination record detail list is deleted by swiping and confirming, the wrong row sometimes disappears, or the app can crash with an index error. This happens if the list changes, or another row is swiped, before the server confirms the delete. The row that vanishes after a successful delete should always be the one the user confirmed, in both the full data and the filtered list shown. A mismatch makes the screen show data that is not there and hides records that still exist.

Right now slideDeleteClick saves the swiped position into mPosition as soon as the swipe happens. This runs before any permission check and before the confirmation dialog. When the server confirms, deleteBatchSomeOne reads mShowList.get(mPosition) to get the uid, removes the matching item from mData, and then removes mShowList at mPosition by index. So the row it drops is whichever one sits at that index when the response comes back. That may not be the row whose uid went to the server.

The fault is that the position is taken too early and used too late. Swiping a second row overwrites mPosition, even if that swipe does nothing because of permissions or its dialog is cancelled. A filter change or reload in between also shifts the indices. Either way the wrong row goes, or get/remove run past the end of mShowList. The uid that actually goes to deleteBatchSomeOne is only known inside onYesClick. That is the point to record what is being deleted.

I will replace mPosition with a mDeleteUid field. It is set in each of the three onYesClick handlers right before the presenter call. deleteBatchSomeOne will then find the item in mData by that uid and remove the same object from both mData and mShowList. It still breaks at once to avoid a ConcurrentModificationException. I could keep a position and re-check it, but that still trusts an index into a list that may have moved. The uid is what the server acted on. Removing by object from mShowList assumes it holds the same instances as mData. That is probably true, since it is described as a filtered subset, but I still need to check where mShowList is built. If the uid is no longer in mData, for example after a reload, nothing is removed and the adapter just refreshes. That is better than removing some other row. isDelete is still set to true either way.

A test should swipe and confirm row A, then swipe row B and cancel before the response arrives. Only A should be gone. It should also delete from a filtered mShowList and check that the same record leaves both lists. Finally, deleting the last visible row should not throw.